The more-apps request in ActivityDashboard has its server address written inline. The new sticker picker must reach the same server for its categories. Both should share one server address, so that moving the server means changing a single place, not hunting for copies.

Right now getMoreApps posts a fixed package name, not this app's own, to a full address typed directly into the client.post call. The new sticker screen, ActivityCategorySticker, has to post to a getStickers endpoint on the same host. If I copy the host string there too, the two calls can drift apart the next time the server moves. So I'm pulling the base address out into one public static string on ActivityDashboard, ending in a slash. Each caller appends only its endpoint name. The sticker activity already refers to ActivityDashboard, so the field can live there and I don't need a separate config class.

The trailing slash is the edge case that matters. I'm documenting it on the field, because a caller that adds its own slash, or a base without one, would build a wrong path. The more-apps request should still go to exactly the address it uses today.

I'll search the other files for the host string in case other copies remain. A check should confirm that both requests resolve to the expected full URLs.